In the loading screen, the private helper that restores badge counts is named as though it saves SharedPreferences data to a file. It actually does the opposite: it reads the badge file back into preferences. The misleading name invites misuse. It should be renamed to describe what it really does, with no change in behavior.

In LoadingActivity, once permissions are granted, the activity calls checkFileDirectory, then the badge helper, then HomeActivity.startHomeActivity. The helper's Javadoc says it reads the badge count from a file and writes it back to SharedPreferences. Its body checks FZFileHelper.isFileExit on AppDirectoryConstant.APP_BADGE_COUNT_FILE before doing anything, so on a first launch with no file it leaves preferences untouched. The name readSpDataToFile states the reverse direction. That is the whole problem: the name contradicts the comment and the logic, and a reader could assume preferences are being persisted here.

I am renaming the method to readFileToSp and updating its single call site in the permission callback. Rewriting the body to match the old name would be wrong, because the doc comment makes clear that restoring from the file is what's intended. The method is private and nothing outside this class changes, so no other callers need updating. Behavior stays identical, so there is nothing new to test.